HomeFragment's injected members have been reworked as part of moving the fragment onto the named Hilt base classes, and the search dependency is now a SearchRepository rather than MediaApi. The media-loading coroutine still reaches into the fragment through the old member names (mediaLoader, apiService, mediaApi), so it no longer builds against the fragment. It needs to use the fragment's current members for the content resolver, the API response and the search dependency. The home screen's audio, ringtone and playlist loading must keep working exactly as before.

LoadMediasCoroutine branches on the requested category. For "audio_downloads" it queries MediaStore's external audio table through a context taken from the fragment. It keeps only rows where IS_MUSIC is not 0 and orders them by date_added DESC. For ringtones it rebuilds the list from the API response's ringtone entries. In the default branch it logs the main playlist and passes the fragment's search dependency and that playlist id to SearchRepository.collectVideos. Every access goes through the fragment member names that HomeFragment no longer has, and the other loaders have already moved from MediaApi to SearchRepository.

The least risky fix is to point each access at the member that now carries the same thing. The context comes from downloadState.context, and the response from mediaBinding.response. The search dependency passed to collectVideos becomes downloadProgress, which is probably the SearchRepository instance now; I still need to check its declared type on HomeFragment. The names are not descriptive, but renaming HomeFragment's members again would spread into the injector and base classes. So I keep this a pure re-pointing with no change in behaviour.

The existing edge cases have to survive unchanged. The ringtone branch still throws through the !! when the response has no ringtone list. A missing configuration still sends "" as the playlist. Any exception in the playlist branch is still only printed, leaving the list empty. A test should pin down the music filter and newest-first ordering. It should check that each ringtone's title fills both leading RemoteSong fields, and that a null mainPlaylist reaches collectVideos as "".